The doctor profile test in HomeJobsTest checks only the doctor's biography, name and follow flow. It never checks that patient evaluations show up on the profile or that their star ratings display correctly. An evaluation can carry several part scores, and the profile is meant to show one average rating for each review. Today nothing catches a break in that averaging or in how reviews reach the profile. The test should submit an evaluation with two different part scores for the doctor, then confirm the review text appears and its rating bar shows the average of those parts.

Right now doctorProfile registers a patient and opens the doctor detail page for doctor 501 through ActivityLauncher.openDoctorDetailDefault. It waits for the biography text and asserts that "张伟" is shown. Then it taps the focus icon and checks the follow list. The evaluation section of the profile is not checked at all, so a fault in how multi-part scores collapse into one star value would pass unnoticed.

I'll seed the data through the real path rather than inject a fake list. I create an EvaluationPresenter and call submitEvaluation with order 0, what is probably a department or service id 2001, and doctor 501. The body text is distinctive so I can find it later. It carries two Eva entries scored 5 and 3 under two different item ids, plus an empty HashSet (probably image attachments). The scores 5 and 3 are chosen because their mean is 4. That is a whole number, so a RatingBar with half-star steps cannot hide it by rounding. A wrong calculation, such as taking only the first part (5), only the last (3), or summing them (8), would each give a different value. I wait on an EventRecorder for the EvaEvent from that presenter and require eventType 1000 before opening the page. This keeps the review from racing the profile load. I close the recorder afterwards.

On the profile, I wait for the review text to render. Finding the rating is the awkward part, because the list may contain other reviews, each with its own rb_avg_score. Looking up R.id.rb_avg_score from the window would pick an arbitrary one. So I start at the TextView holding my text and walk up through its parents until one contains rb_avg_score. That gives the rating bar inside the same item. I then assert that its rating is 4f, allowing a 0.001 float tolerance.

This needs new imports for RatingBar, EvaEvent, Eva, EvaluationPresenter, Arrays and HashSet, and no other file. The existing focus and follow-list steps stay as they are after the new checks. One thing I still need to look at is whether findText and waitForText scroll the list, in case the review sits below the fold.